Our hand-kept and generated members injectors still import and annotate with dagger.internal.InjectedFieldName. The Dagger runtime we build against expects InjectedFieldSignature instead, so these classes no longer line up with it. Every injector should carry the annotation Dagger now uses.

Today HttpsWebDarkStatusActivity_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMPresenter. The annotation's value names the target field by its full path, com.welsavo.wxbao.modules.main.ui.HttpsWebDarkStatusActivity.mPresenter. The Dagger version we are moving to probably marks injected fields with InjectedFieldSignature, so the old import will no longer resolve. The fix is to swap the import and the annotation name in each injector and keep the value strings as they are. I could rewrite the strings into some other signature form, but the existing field paths already say what the comment asks for, and keeping them leaves the annotation and the direct assignment in step.

The same swap applies to HttpsWebActivity, SelectTripCityActivity, PlaneTicketFragment, RecommendFragment and the book_plane injectors, and to more files besides. I should search for any leftover InjectedFieldName reference. A clean compile that injects mPresenter correctly is the check.